The My Account card screen no longer builds against the reworked code around it. Its view model, the shared fragment base, the error dialog presenter, the logout dialog, the card view and the loading spinner have all renamed or reshaped what the screen uses. The screen also reads the current environment from two separate places: a static config object and the app settings. The screen should compile again and behave as before, with the environment taken from a single build-info source, so the dev menu check and the version label always agree.

Right now the fragment reads the environment through the static `AppConfig.env` for the three developer menu buttons. For the version label it reads `appSettings.environmentConfig.environment.name` instead. It observes view model members such as `addedToGooglePay`, `error`, `biometricEnabled`, `trustedRetailersEnabled`, `creditScoreEnabled` and `mockWalletLoaded`, and calls `retry()`, `loadState()`, `loadDetails()`, `loadFlags()`, `isWalletReady()`, `isCardAddedToWallet()` and `onCardNumberCopied()`. For navigation it uses `navigateToState` and `navigateToLink`. None of these names line up with the reworked view model or base fragment any more. The sibling spending-cap fragments are already moving to `switchToServicingState`, `logNamedEvent` and `ErrorDialogPresenter.showError`, so this screen has to follow.

For the environment I want a single source. App config is now an interface exposing `environment: Env`, and the new provider fills it from the production environment details. So I drop the `config.AppConfig` import and read `buildConfigInfoProvider.environment` for both the dev-button visibility and the version label. I still need to confirm where `buildConfigInfoProvider` is injected, probably on the base fragment or through Hilt on this class. I am only changing where the environment comes from here. The rest of each visibility expression stays as it is.

The view model mapping is mostly one-for-one: `walletPromptVisible`, `loadError`, `biometricsEnabled`, `onGetCvv`, `onBiometricsOptionChanged`, `addToWallet`, `alveRioInterstitial`, `checkAlveRioInterstitial` and `clearClipboard`. Some targets are less obvious. `refreshDetails` and `refreshFlags` now call `refreshCanAddToWallet` and `refreshWalletAvailable`. The trusted-retailers and credit-score buttons bind to `walletAvailable` and `canAddToWallet`. I should check against the view model that each LiveData really carries the meaning its button needs, because the names no longer hint at it.

The nullability edges need care. `loadError` and `cardDetails` now emit nullable values, so I guard with `if (it != null)` rather than passing null into `showError` or `showCardDetails`. `walletAdded` is a nullable Boolean, so `it == true` is the test. `refreshCardDetails` now goes to ADDED_TO_GPAY only when `walletAddRequested && isFirstTime()`, and the KDoc should say that an add was requested. `handleDeepLink` still reads `alveRioInterstitial.value` straight after triggering the check, and a null value still falls through to `navigateToAlveRio(false)`. The permission check becomes `isAlveRioComposeEnabled()`.

The widget and dialog APIs move to Kotlin-style properties. The card view takes `onCardNumberLongPressListener` and `onCvvClickListener` as assigned lambdas. The long-press lambda must still return true to consume the press. `LogoutDialogFragment.logTag` replaces the getter, and the spinner uses `showDoneWithTextId`. The two-second dismiss and the reset on loading=false stay the same. The comments that name `retry()` and `canShowCCInterstitial` need updating to the new names so they don't go stale.

For tests, I want coverage of the following:
- the version label shows `buildConfigInfoProvider.environment.name`;
- a null `loadError` or `cardDetails` emission does nothing;
- `walletAdded` true re-runs the card-details refresh, while false or null does not;
- ADDED_TO_GPAY opens only when an add was requested and `isFirstTime()` holds;
- try-again in the error dialog and a CVV tap both reach `onGetCvv`;
- each menu button routes to the expected servicing state or web link.